AudioCacheSaver and AudioCacheUpdater each carry an identical block that puts the service into the foreground on Android 8+ using the "audio_cache" channel. The duplication should go, so that both services keep behaving exactly as now but the notification setup can't drift between them.

Both IntentServices are started with startForegroundService, so in onCreate each checks Build.VERSION.SDK_INT >= 26 and calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel, which AudioCacheService creates. The two copies are character-for-character the same, comment included. If someone changes the icon or channel in one and forgets the other, one service starts behaving differently. I'll pull the block into a static package-private helper on AudioCacheSaver that takes a Service, and have both onCreate methods call it. A shared base class would also work, but both already extend IntentService and a base class is heavier than one static method.

The helper has to use the passed service both as the Context for the builder and as the receiver of startForeground, not some other object. AudioCacheUpdater then drops its Build and NotificationCompat imports, and AudioCacheSaver needs android.app.Service. Behaviour is unchanged: below API 26 the helper does nothing. A test on API 26+ should confirm both services post the foreground notification with the same id and channel.